Every onboarding fragment casts the result of getViewModel() to OnboardingViewModel before each call. The casts are noisy and repeated everywhere, and a wrong model would only fail at runtime. The fragments should get a typed OnboardingViewModel from the shared base without casting.

Today BaseOnBoardingFragment's getViewModel() probably returns a general view-model type. In PurposeFragment, the calls to getPurposes and both calls to submitPurposes wrap getViewModel() in an explicit OnboardingViewModel cast. The same cast appears in StreamChooserFragment, the class-selection fragment, SubjectSelectionFragment, IntroFragment and LocationFragment. The real fix belongs in the base fragment. Its getViewModel() should return OnboardingViewModel, either through a covariant override or a generic type parameter, and then every call site can drop the cast. The other option is a private typed helper in each fragment, but that keeps the duplication, so I won't do that.

Behaviour must not change. The same instance is returned, only its static type is different. The static helpers viewModelOf and getPresenter then just return the model directly. I still need to check that no fragment under BaseOnBoardingFragment relies on a different view-model type. A compile of the module pins this down, and existing onboarding flow tests should still pass unchanged.